Two things go wrong at the counter when payments involve the card terminal or more than one payment form. First, when a ticket is paid by card and the terminal is set to print the card coupon on the fiscal printer, the printed coupon should carry the NSU and authorization that the TEF returned and the number of installments the clerk picked. Second, when a ticket paid partly with a voucher, partly with another form and the rest in cash is refunded, each amount should leave the cash register in the form it came in. Today, neither is guaranteed.

The card test today starts without a fiscal printer. It picks form S0, checks that the value is 145,30 and that the first installment row is selected, and goes through a TEF refusal and then an approval. It then closes the TEF receipt and checks that the ticket was stored with S0 and 145.30. It never changes the installment choice and never looks at what the fiscal printer prints. The mixed-payment test likewise stops at the payments recorded on the ticket (RC, S6, DI), so nothing checks what a refund does to the register. The production paths behind both still need a look. Probably the card coupon fills NSU, authorization or installment count from somewhere other than the TEF answer and the chosen row. Probably the refund lumps the returned amount into one form, most likely cash, instead of splitting it per payment.

For the card case I want the test to run with the simulated fiscal printer switched on through Fiscal.ligar and with setImpCupomCartao(true) on the session's ConfiguracaoVO. I also want it to pick a row other than the default. Selecting index 2 in tableViewParcelas should produce "PARCELAS: 3". I do not hardcode the NSU and authorization. I read them from the TEF receipt's text area with a pattern on "NSU … AUT …". That way the assertion ties the printed coupon to what the TEF actually answered rather than to values I assume the fake TEF produces. I take Fiscal.coo() just before pressing seat 9, and the card coupon should be the document at coo + 1. The coupon text must contain "AUTORIZACAO: ", "PARCELAS: 3" and "NSU: " with the matching values, and the message should show the whole coupon when it fails.

Because the fiscal printer and the coupon flag are global state, the @AfterEach has to switch the printer off with Fiscal.desligar and set the flag back to false next to the existing CliSiTef reset. Otherwise later tests would start printing. Both calls are harmless when a test never turned them on.

For the refund I prefer checking the Conferir Caixa report over checking host data. The report is what the operator reconciles against, and a refund that is recorded right but summed wrong would slip past a host-only check. The test reads the report once before and once after the refund. For each code in the ticket's pagamentos, the drop must equal that payment's value. A small helper opens menuItemConferirCaixa and waits for the "Conferir Caixa" report. It keeps only lines whose first token is a known payment form code from sessao().getFormasPagamento(), and it parses the last token as a Brazilian-formatted amount by stripping thousands dots and turning the comma into a point. It then leaves through buttonSair and waits for the window to close. The refund itself goes through a new sale screen: seat 10 in txtPoltrona, btnDevolver, then btnConfirmacao.

There are edge cases. If a form is missing from either report, the lookup yields null and the test fails loudly, which is what I want. Header or total lines whose first token is not a form code are ignored. Amounts of a thousand or more parse correctly only because the dots are stripped first.

The test names should say the new expectations: the card one is paid with the TEF's voucher data, and the mixed one is refunded each in its own form. The production changes to the card coupon and to the refund's per-form split go alongside and still need checking against these assertions.